Every battle room currently holds a single enemy of type 0, so fights are trivial and nothing checks that several enemies line up on the three lanes or queue to enter. Room 7, each chapter's escape room, gets the same one-enemy wave, so no chase happens. Battles should be real multi-enemy fights, and the escape room should work as a chase.

Right now the default stream for every battle room is columns 1, difficulty 1, one cell holding one type-0 enemy. Room 0 and the boss rooms get their own streams. With one enemy there is no way to exercise lanes, combos against a crowd or staggered entry. I'm raising the default to two columns at difficulty 3, six cells. Four of them hold one type-0 enemy each and the last two are empty, so four enemies spread over all three lanes. The new comment says that is one more than tick lets onto the field at once, which I still want to confirm against tick. The first-battle test checks that slots 0 to 3 each sit at y 88, 123 or 158. That depends on initLevel setting the lanes before the hero, resetSlots and loadWave place anyone, so that assignment moves up in the other file.

Room 7 is the escape room, going by MapData.nodeTypes. It gets six columns at difficulty 1, five empty cells followed by one enemy. The comment says the enemy sits four screens ahead, leaving about four seconds for the keys. The override sits after the loop and before the boss line, so a boss room keeps its boss. The docs need rewriting to match.